MapperFactory, which supplies ExpressWaitingAlertFormatter, is declared against two types whose names say nothing: it implements `z53.e_2` and takes its three dependencies as `y63.a_2`. Anyone reading or wiring it cannot tell that these are a Dagger factory and standard injection providers. This makes the class harder to follow and harder to keep consistent with the many sibling factories being moved to the same footing. The class should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, keeping its constructor, `create` method and per-call construction exactly as they are.

Today MapperFactory implements `e_2<ExpressWaitingAlertFormatter>` and holds three providers typed as `y63.a_2`: one each for StringResolver, WaitingMessagesSource and IsExpressOrderDelayedUseCase. The constructor and the static `create` both accept those three providers and store them, and `create` simply forwards to the constructor. Its doc comment says each `get()` queries all three providers. The names `e_2` and `a_2` are unclear in meaning, and nothing in the type signature tells a reader that this is an ordinary injection factory. That is the whole problem. The behaviour is fine, but the declared types hide it.

I am swapping the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I am doing the same across the sibling factories, including InteractorFactory, PresenterFactory, StoreFactory, ChannelFactory and RepositoryProvider, so they all line up. Here I write `javax.inject.Provider` fully qualified on the fields and parameters and import only `Factory`. That matches how InteractorFactory and PresenterFactory are done. The single-dependency factories import `Provider` instead, but I keep the same style within this group of waiting-message factories. The alternative would be to leave the odd types and wrap them in adapters, but that adds indirection for no gain when the target interfaces already exist.

The parameter order and names stay the same, and so do the field assignments and the body of `create`. The `get()` method and `newInstance` are outside the hunk and I expect them untouched. Callers that pass `y63.a_2` instances into `create` or the constructor will stop compiling, so every call site still needs a look to make sure it hands over `javax.inject.Provider` values. A test should build MapperFactory via `create` with three stub providers. It should check that each `get()` calls every provider and returns a distinct ExpressWaitingAlertFormatter, and that the factory is assignable to `Factory<ExpressWaitingAlertFormatter>`.